On the park screen, a parent who taps "my class" before their profile has finished loading never gets the class feed: the list stays empty or keeps the wrong content. The feed they chose should load as soon as the profile arrives, without tapping again.

ParkActivity probably needs the signed-in user's class from the profile to request the "my class" feed. When R.id.mine_class is tapped before that profile answer comes back, the handler probably finds no class id. It then either skips the request or sends one that returns nothing, and nothing retries once the profile lands. The fix I want is to remember which feed was chosen and, when the profile arrives, load that feed instead of whatever the default is. I could instead disable the tab until the profile loads, but that only hides the race and leaves a dead-feeling button. Loading when the profile arrives keeps the tap meaningful. I have to be careful not to load twice, and not to let a late default-feed answer overwrite the class feed. That probably means checking the handling of the type "3" and clpi extras.

The test stalls every answer by holding the lock on Backend. Inside the lock it launches the screen with qupark, clpi "1" and type "3", and taps mine_class. It then releases the lock and waits until park_recy has exactly one row, which must contain "小一班的手指操". That pins both the deferred load and the absence of duplicated rows.